The Mommy challenge list opens a detail screen for a chosen challenge, and links of the form mommybenefit/detail/{seq} should land there too. Today the main nav graph has no destination for the detail route, so these navigations and links have nowhere to go. The detail screen should open from both the list and the link.

The graph builder in NavGraphAction already registers MommyChallenge2 with its own deep link and content lambda. It also registers LowestPrice with the same shared typeAdapters, and the comments note that an empty type map has no type for a Seq argument. The route class the list opens, MommyChallenge2.Detail, has no registration. The new detail view model reads its route with toRoute using SeqNavType.types, so the seq argument needs the same typeAdapters here. If it went through a bare composable call with no type map, the Seq would fail to resolve.

I'll follow the existing pattern and not write a separate NavHost entry. That means a buildEmptyDeepLinkRoute with the uriPattern "mmtalk-kr-app://mommybenefit/detail/{seq}", a ComposableLambda3 wrapping GraphActionHandler case 10, and ComposeSetter.composable with typeAdapters. Case 10 of GraphActionHandler probably still needs checking to confirm it renders the detail screen. The upload route is handled separately, in the sub-screen graph. A test should navigate to Detail(seq) and follow the deep link, then check that the seq arrives intact.